The token authenticator that handles 401 responses no longer fits the rest of the networking and session code, which has moved to the shared user session store and login status service, the standard OkHttp and Koin core packages, and Timber for logging. It still relies on unclear package names and accessor names whose meanings contradict their use: the refresh token is written through a "phone" setter and the access token through an "email" setter. It should read and write the same token, user id and device id slots the request interceptor uses, so a refreshed or anonymous token actually reaches the next request.

On a 401 the authenticator takes a shared ReentrantLock. Without a valid session it logs in anonymously; otherwise it tries resolveToken on the sent Authorization header and falls back to refreshAccessToken. It then retries with a count kept in the x-HC-RETRY header. Today the imports come from packages with unclear names (t0, v.a.f), logging goes through v0.a.a.d with single-letter levels, the Rx calls finish with an opaque .d(), and the retry header is set through b(...). The session accessors are getToken, getName, getEmail, getSessionId, setPhone and setEmail. Their meaning only comes from how they are used, and some of those uses clash with their names.

The neighbouring classes now use app.auth.session.UserSessionStore, which has refreshToken, accessToken, userId and deviceId properties, along with LoginStatusService. NetworkInterceptor attaches userManagement.accessToken as the session token and deviceId as the device header. If this class keeps writing through the old accessors, the interceptor and the authenticator can disagree about where the token lives. So I map each use by meaning. The refresh token read becomes refreshToken, and the stored access token becomes accessToken in both login paths and in resolveToken. The user name becomes userId. The fallback identifier sent to the refresh endpoint becomes deviceId. The login service becomes LoginSignUpAPI.

I name the store type directly rather than using the import alias NetworkInterceptor uses. The field names userManagement and loginStatusManager stay as they are to keep the change small. For log levels, the caught-throwable logs become Timber.e. The non-401 and "unexpected state" messages become Timber.w, and the tracing messages become Timber.d. Authenticator.authenticate runs synchronously on OkHttp's thread, so blocking on the Single with blockingGet is right, not subscribing. The retry count uses Request.Builder.header, which replaces any existing value, so a retried request carries one count and not a growing list.

Several behaviours must stay as they are. When no refresh token exists, notifications are disabled and the code falls back to an anonymous login. When the session is valid but userId is null, the deviceId is sent with the non-user grant type. resolveToken still compares tokens with commonSuffixWith against the local access token. The sentToken-without-localToken branch still returns null. blockingGet throws on a network error; in both authenticate branches that is caught, logged, and null is returned, so OkHttp gives up rather than looping. isSessionValid still clears the session if the status check throws. A null access token after refresh still throws.

Callers elsewhere that still use the old session manager types probably need the same migration and deserve a look. The Koin module also has to provide LoginSignUpAPI, UserSessionStore and LoginStatusService, or the lazy inject fails on the first 401.

A test against a mock server that answers 401 first should check four things. The retried request carries the new access token. The response's refresh and access tokens land in refreshToken and accessToken respectively. x-HC-RETRY holds exactly one value that increases on each retry. A null refresh token triggers the anonymous login and disables notifications. I would also pin down the resolveToken branches: a locally stored but not-yet-sent token is reused, and a matching sent token forces a refresh. Finally, two concurrent 401s should lead to a single refresh call.